On the overview home list, a row for a signature file or a to-do should show who still has to act on it. Today that list only accepts binder members, so people who reach the row as plain users may be impossible to show. All such people should appear.

In the overview adapter's bind code, the row builder declares a local `actions` list typed as `List<BinderMember>`, next to `binderMember`, `dueTime` and `myTurn`. It then branches on the entity type, starting with `SignatureFile`. The people with a pending action on a signature file or to-do probably do not all come back as `BinderMember`. Some are likely general `UserObject` values. A member-only list cannot hold those without forcing them into the narrower type.

I will widen the list to `List<UserObject>` and import `UserObject`. Converting or casting each user into a `BinderMember` would be lossy, and a cast could throw. Widening is enough only if `BinderMember` is itself a `UserObject`, which I still need to confirm, and if whatever reads `actions` accepts `UserObject`. I need to check both. A test should cover a row whose pending actor is not a binder member, and confirm that member actors still appear as they did before.